In the scan setup's left pane, the stored two-side setting treats 0 as "one-sided". The code, though, writes and compares that value through the constant for the TwoSides window's index, which only works because that index also happens to be 0. This is confusing: a reader can't tell whether a window or a setting value is meant, and renumbering the windows would quietly break the one/two-sided handling. I want the one-sided value expressed as what it is. The behaviour users see must stay exactly as it is now.

Right now `LeftWindowControl` uses `_TWOSIDES_WINDOW` in four roles. It is the initial value of `_TWO_SIZE_SELECT`. It is the test that decides whether `oneSidedBtn` or `twoSidedBtn` starts INVERSE. It is the value passed to `scanData.setTwoSize` when the one-sided button is pressed. And it is the check that decides whether switching to two-sided should take `twoSided.getState()` or keep an existing value. The constructor comment admits that window index 0 "doubles as" the one-sided value. `_SOURCEMODE_WINDOW` is 1, so `_TWOSIDES_WINDOW` is presumably 0, and the code is correct only by coincidence. That coupling is the whole problem.

The constructor comment already states the contract: 0 means one-sided, and anything else is a state from the TwoSides window. So I'll write 0 directly at each of the five places serving those four roles and trim the comment to just that rule, dropping the remark about window index 0.

I could introduce a dedicated named constant instead. But the meaning is documented right where the field is loaded, and 0 is the convention `scanData.getTwoSize()` already uses. A second constant with the same value would add little. I'll leave `_TWOSIDES_WINDOW` itself alone, since it probably still serves window-index uses elsewhere in the class. That needs a look before touching it.

One edge case matters: a two-sided state must never be 0, or it would be mistaken for one-sided. `TwoSides` describes `_RIGHT_LEFT_STATE` as 1 for right/left and 2 for upper/lower. If `getState()` returns that, the value is always nonzero, but I should confirm it. The rule that an existing two-sided value is kept when switching from one-sided must also survive unchanged.

A test should check the following. With `getTwoSize()` at 0, the one-sided button starts inverted; with a nonzero value, the two-sided button does. Pressing one-sided stores 0. Switching to two-sided from 0 stores the TwoSides state, and a nonzero value already stored is left untouched.